NoteDataCell casts gridView to TableView before calling getModel, even though the field already exposes that method, and it imports TableView only for this. The redundant casts add noise and hide the real types. The cell should read its model directly, with the same behaviour.

In two places, the insets calculation and the painting path, NoteDataCell gets the table model through ((TableView) gridView).getModel() and then casts that to GridBucketTableAdapter to ask isNoteAvailable for the current row and column. The inner cast seems to do nothing, since the declared type of gridView apparently already offers getModel. I should confirm that declaration before I remove the cast. Once the cast is gone, the TableView import has no other use here, so it goes as well. I keep the outer cast to GridBucketTableAdapter because getModel probably returns a more general table interface, and isNoteAvailable belongs to the adapter.

This is part of a wider cleanup. The same kind of redundant cast is being removed from TextCell, NotesCommand, PrintGridCommand, DataTable and PreferencesDialog. Nothing should change at runtime. A compile with no unused imports or redundant-cast warnings is the main check. An existing painting or insets test for a cell that has a note should still show the note icon.